IdentityUiKt does not compile against the rest of the UI module. Its restart callbacks, the blocks that let a composable re-run itself on recomposition, refer to lambda classes under names that no longer exist. The spacing call in the section label also uses a text-unit helper name that is out of date. Other files in the package are being moved to one consistent set of helper and lambda names. This file needs to match them so the module builds and each composable still restarts with the same arguments it was called with.

Each composable in this file ends by taking the scope from composer.endRestartGroup() and, if there is one, storing an updateBlock that rebuilds the call with the captured arguments and the original `changed` mask. Four of these blocks build classes under old names: IdentityCardLambda, StringArgLambda, VerticalSpacerLambda and LabeledValueLambda. The section label's TextKit.text call also passes letter spacing through CommonUtils.spDecimal(0.6d). The other files are moving to a shared vocabulary. ChatUtils becomes ChatUtilsKt, packIntAsFloat becomes sp, and the chat and scanner restart classes get new names. This file is still on the old ones, so I point each reference at the lambda class the module now provides and at the double-based sp helper.

The shared lambda constructors have typed parameters, while the locals here (icon, modifierOut, tintOut) are probably held as looser types after the default-argument handling. So I add casts where the arguments are passed. icon goes to ImageVector and modifierOut to Modifier. tintOut is cast to Shape, which is unclear given its name, so I still need to check what that local actually holds. If it can hold something other than a Shape, the cast would throw on a recomposition that never happened before. The same goes for the ImageVector cast on icon in the labeled-value composable. I keep the argument order and the changed and defaults values exactly as they are. Otherwise a restart would replay the call with arguments in the wrong order or with the wrong mask.

The section label's restart block moves to the generic lambda class that takes (changed, 1, title). The literal 1 probably picks which composable to re-invoke. I need to confirm that index 1 in that class dispatches to this section-label function and not to another screen, because the chat file also uses that class.

Testing should force recomposition of each composable, with default arguments both left out and given. It should check that the restarted call renders the same as the first one, with no cast failure. It should also check that the label's letter spacing still comes out as 0.6 sp.